The reconcile button in the report row builds its label content through a separate one-off lambda class, ReconButtonContent. That class duplicates what the shared content-slot class already does. The button should render through the common slot type, so there is one implementation of composable content slots and the redundant class can go.

In ReportRowContent, when readyCount is above zero, the reconcile button is built by g9_2.d. It is enabled only when flag (busy) is false. Its content lambda is wrapped with l2.j_2.d(-794093478, ...) around a new ReconButtonContent(busy, totals, 6). ContentSlot is the shared Lambda3 implementation that dispatches on a variant number. Other screens, like the users list in LazyListContent, are already moving their own one-off lambda classes onto it. So I construct ContentSlot(busy, totals, 6) with the same captures and variant, and I keep the group key and flags as they are.

I still need to check that ContentSlot has a two-capture constructor and a variant 6 case that renders the busy state and totals the way ReconButtonContent did. It should not take the new unread path, which returns Unit without composing anything. A test should pin down that the button shows its totals label, is disabled while busy, and does not appear when readyCount is 0.